The Dagger factory for the push API remote data source refers to Preconditions and Provider through unclear packages (gk, uo) and calls an unclear Preconditions.d. These do not match the libraries the module actually builds against. The factory should use the standard Dagger and javax.inject types, so it resolves, compiles, and reads like the sibling module factories.

NetworkModule_ProvidePushApiFactory implements Provider from uo and calls gk.Preconditions.d on the data source that NetworkModule.providePushApi returns. The @Override comment on get() and the Javadoc on the static providePushApi also name these identifiers. Those package names are unclear and are probably not on the classpath. The fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions. The call then becomes checkNotNullFromProvides, which is the Dagger check for module results. I am renaming rather than adding a local shim for gk/uo, because a shim would keep the unclear names alive. Behaviour stays the same. The static method still returns the module's own reference, and get() still resolves all five providers on each call with no caching.

The same rename has to happen across the other NetworkModule and NotificationModule factories, including the Retrofit, Moshi and OkHttp imports, so the whole module moves together. The comments that mention Preconditions.d or uo.Provider need updating too. A test should check that providePushApi returns the exact instance the module produced and throws NullPointerException when the module returns null.